The task runnable in app.scheduling is hard to read and maintain because it refers to the scheduling library through short, opaque names such as n_2, x_2, d0_2, p_2, R4.a_2, O4.n_2 and ad.a_2.k. You cannot tell from the code that these are the work-spec, logger, processor, worker wrapper and foreground dispatcher types. We want this file to use the library's real, descriptive types and functions, with the same behavior. The scheduling, logging, locking and constraint-listening logic must all stay as it is. This is part of a wider cleanup of such names across the codebase.

The run method switches on an id. Case 0 logs "Scheduling work " plus the spec's id under DelayedWorkTracker.TAG and passes the payload to the tracker's workScheduler. Case 1 treats the target as a loader and the payload as a work-spec id. It looks up the entry under the store's own lock (store.k) and keeps that entry's spec, or null. Only if the spec exists and has constraints does it take loader.c. Under that lock it puts the spec into loader.U and the job from a constraint-listen call into loader.V, both under the same derived key. Every one of these calls goes through opaque names, so a reader cannot check the code against the library's documented behavior.

My plan is to swap each opaque reference for the type or function it corresponds to. The logger becomes Logger.get().debug and the spec type becomes WorkSpec, with .a becoming .id. The store is a Processor and the entry is a WorkerWrapper, read through getWorkSpec(). The eligibility check becomes hasConstraints(), the loader is a SystemForegroundDispatcher, the listen call is WorkConstraintsTrackerKt.listen, and the key function is WorkSpecKt.generationalId. I will leave the field names on store and loader (k, c, a.f, U, V, W, b_4) alone for now. Renaming them reaches into other classes, and this file only needs to compile against them. The Job and xi imports stay.

The edge cases must come through unchanged. A missing entry still yields a null spec and skips the second block. A spec without constraints is still ignored. The two locks are still never held together. U and V must both use generationalId so they stay keyed the same way. I should also confirm that each new type's accessor really matches the old one, especially that getWorkSpec() returns the same object that entry.a did.

Other files are getting the same treatment for Gson, media3 and custom tabs, so this fits that effort. A test should pin down two things. For case 0, the scheduler receives the exact spec passed in. For case 1, U and V gain matching keys only when the entry exists and the spec has constraints, and neither map changes otherwise.